ProgressWidget can only be built through a protected no-argument constructor that hands a null context to its base class. That means callers cannot create it with a real activity context. It should be constructible publicly from an ActivityContext and follow the same base view and context conventions as the other widgets.

Today ProgressWidget extends ZenWidget. Its only constructor is protected and passes null up to the superclass, so nothing that depends on a context works without some extra setup. Its inner ProgressWidgetView builds the Android ProgressBar from vc.androidContext. The sibling widgets are moving to ZenView and to a context field named context: ViewWidget, ImageWidget, ListWidget, SeparatorWidget and WebViewBinding. ProgressWidget has to follow the same base class and naming, or it will stop compiling and stand out as the odd one.

I will switch the superclass to ZenView. I will replace the protected constructor with a public one that takes a final ActivityContext and passes it through to super. ProgressWidgetView will then construct its ProgressBar from vc.context. I am not keeping a null-accepting overload, because the point is that a widget always has a context. Any existing subclasses or callers that used the no-argument constructor probably need updating, and I still need to check them. A test should confirm that a ProgressWidget built with an ActivityContext passes that context through to ZenView and creates its ProgressBar view without error.